When the duplicate-photo grid is cleared and a rescan's groups are added again, the new sections are placed after where the old ones ended rather than from the top, so headers land at the wrong positions. A cleared grid should lay out a rescan exactly as a fresh grid would, starting from position 0.

Today clearItems in DuplicateViewAdapt only empties items. The adapter also keeps running counters, sectionCount and paddedItemCount, which addSections probably uses to work out each header's and item's position. Neither counter is reset when items are cleared. So after a rescan the first group's header is offset by everything that was there before, and those positions no longer match the list. Calling getItemViewType across the range may then misbehave. The smallest fix is to zero both counters inside clearItems, next to items.clear(). I prefer this to having callers recreate the adapter, because the grid and its listeners keep the same instance. I'll also add a short comment saying sections added afterwards start again right after the headers.

The test opens the activity, clears the grid's adapter, and feeds every group from ScanResult.scan back in through addSections. It asserts the header positions are exactly 0 and 4: a1–a3 fill a row after the first header, and b1–b2 follow under a header at 4. It then calls getItemViewType for every index up to itemCount, so an inconsistent layout shows up as an error.